Reading the status bar's text from browser tests is awkward today. PageJobsTest digs the Label out of the StatusContainer itself and keeps it in a static field, and other tests, such as the cookies test, cannot easily wait for the page to reach "Done.". Tests should have one shared, simple way to read the status text.

Right now PageJobsTest imports java.awt.Label and holds a static s_status. In startBrowser it finds the StatusContainer in frame(), then the Label inside it, and waitForStatus polls s_status.getText().startsWith(text). Only this class knows how to reach the status bar. CookiesTest waits only for cookies.bin to exist, but it probably also needs to know that the page has finished loading before it fires its gesture. Copying the lookup there as well would duplicate fragile component searching.

So I am putting a static status() helper into BrowserTestSupport, next to text() and frame(). It finds the StatusContainer, then its Label, and returns getText(). It looks the Label up again on every call instead of caching it. That way a caller never holds a stale component, and nothing depends on the order of setup in @BeforeClass. Then PageJobsTest can drop the field, the import and the lookup, and waitForStatus can call status(). CookiesTest's condition can also require status().equals("Done."). The helper assumes both the container and the label exist. If either is missing it throws instead of returning an empty string. That is acceptable in tests, because a missing status bar means something is broken.